The performance controller does not line up with the other rule consumers. It subscribes to the "page" rule through an unclearly named call `f`, and it builds its page session controller from a class that no longer fits. It should use the same success-listener subscription as the lag, tlog, startup and memory paths, and create the correct page controller.

Right now the constructor asks the setting provider for the "page" rule and registers a callback through `f(executor, …)`. That callback casts the result to EventRule and hands it to applyLaunchRule on the executor. The constructor then submits startSessionsOf to the same executor. The lazy getter uses double-checked locking to build a PageSessionController with the context, options, session, startupTime, the ".perf.page" store name, logger, reporter, settingProvider and executor. The other callers are moving off `e` and `addListener` onto addOnSuccessListener. This controller is the odd one out, and its name `f` says nothing about whether it fires on success.

I'll switch to the addOnSuccessListener overload that takes the executor. The rule then still gets applied off the calling thread, as the comment promises, and the cast to EventRule stays as it is. I'll build PerformanceController2 with the same constructor arguments and the ".perf.page" store. I still need to check that the pageSessionController field's declared type accepts it. A test should pin two things: a delivered rule reaches applyLaunchRule on the executor exactly once, and concurrent calls to the getter return one shared page controller.